Every log report built on the generic report model has to write its own CSV download header, and a report cannot be set up with a connection in a single constructor call. I want a shared default for the CSV response that names the file after the report and the current day, and a constructor that accepts the connection. This cuts duplicated boilerplate and lets tests build and drive the reports directly.

Right now RelatorioModeloGenerico declares addHeaderExcel(HttpServletResponse) as abstract. That forces each subclass to fill in the response itself: reset it, set a CSV content type and write a Content-Disposition line. The work is nearly the same in every report. The model also has only a title-and-orientation constructor, so a caller has to build the report and then call setConexao. I'll make addHeaderExcel concrete. It resets the response, sets "application/csv" and writes a filename built from an overridable getFileNameCSV(), an underscore, and today's date in ddMMyyyy from UtilDate. getFileNameCSV defaults to "Relatorio", and a report can override it with its own prefix, for example RelatorioCancCupom. I chose a hook method over a constructor field because existing subclasses keep compiling without any change, and any report with an unusual header can still override addHeaderExcel.

Existing subclass overrides of addHeaderExcel still need a look. Where one just repeats the default, I'll replace it with a getFileNameCSV override. The new constructor takes a Conexao and delegates to the existing one, so the title and orientation stay set as before. A test should check that the header matches the prefix_ddMMyyyy.csv pattern for the current date, and that gerarExcel still writes its rows to the response.